Several Robolectric test classes set up the same scaffolding, each in its own copy. They reset the settings singletons, wait on the main looper, fake network state and write local HTTP handlers that return a body or a 404. The download service test even borrows helpers such as makeDatabase and waitFor from the suggestions test class, so one test depends on another test's internals. The goal is for this shared setup to live in one neutral place that every test uses. Behaviour should not change, and the test classes should no longer depend on each other.

Right now DownloadServiceTest's setUp nulls AppPrefs.instance and SettingsHolder.instance by hand. It then registers an inline handler on the local HttpServer under "/db/". That handler looks up the bytes for the request path with its first four characters cut off. It sends 200 with the body's length, or 404 with -1 when nothing is there, writes the body through an OutputStream and closes the exchange. The test also calls SuggestionsTest.makeDatabase and SuggestionsTest.waitFor. So a download test reaches into a suggestions test class for fixtures. OnlineThemesTest and the activity tests carry the same singleton reset and their own connectivity faking.

I'm putting all of this into a final, non-instantiable TestSupport class in the com.example.bangla_keyboard test package. It gets resetSingletons, waitFor, setOnline, runningKeyboard, a bodyOr404 HttpHandler factory and makeDatabase. I considered leaving the helpers on SuggestionsTest as public statics, since the code already uses them that way. The trouble is that this keeps the cross-test coupling, and it gives a test class a second job as a library. A dedicated support class in a shared package fits better, since its callers sit in different packages.

bodyOr404 takes a function from the request URI to bytes, so each test keeps only its own path rule. For DownloadServiceTest that rule stays as cutting off the first four characters of the path before the lookup in served. The status codes, the -1 length for 404 and the close call have to match the inline version exactly, or the 404 paths would hang or misreport. waitFor keeps the idle-and-sleep loop, which stops on a timeout assertion. Tests that relied on SuggestionsTest's copy must now call TestSupport's copy. Once the handler and the reset move out, DownloadServiceTest no longer needs its imports of AppPrefs, SettingsHolder, OutputStream and SuggestionsTest.

The other test classes need the same update, and their now-unused imports go too. In OnlineThemesTest the certificate generation moves into a @BeforeClass, so the keystore is built once per class rather than for every test. SuggestionsTest probably has to drop or delegate its own helpers, which I still need to check. There's no new behaviour to test. The existing assertions already cover it: both files are fetched byte for byte and the keyboard reloads, and a missing file is not written. If every one of those tests still passes unchanged, the refactor is correct.